The WebViewActivity code for saving a long-pressed image is hard to read. The class has two fields, imgUrl and imgurl, that differ only in capitalisation and hold different things. The method that opens the save popup is called showNoneEffect. Locals are named back and tp. It is easy to mix up the stored image with the pressed one, or to misread what the popup does. I want these names to say plainly what they hold and do, with no change in behaviour. The same kind of vague naming of Intent locals in the search list and detail screens should be fixed too.

Right now WebViewActivity keeps imgUrl, the item's picture from the intent that gets stored when collecting, and right next to it imgurl, the last image long-pressed in the page. The comment above them has to explain that difference, which shows the names are not doing their job. In onLongClick, an IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE hit puts result.getExtra() into imgurl. When that starts with "http", it calls showNoneEffect. That method inflates view_index_rv into a local named back, builds the PopupWindow, and shows it centred on a TextView named tp. Its click listener passes imgurl to bmpManager.downBitmapandsave. None of these names say what they do, and it is unclear what "NoneEffect" was meant to convey.

I'll rename imgurl to pressedImgUrl and update the comment to match. I'll rename showNoneEffect to showSavePopup, back to popupView and tp to anchor. Keeping imgUrl untouched matters because it is tied to the "imgUrl" intent extra that SearchListActivity sends. Only the field that is purely internal needs to change. I could merge the two fields or change the popup logic, but that would change behaviour, and this is meant to be a pure rename. I'll also drop the redundant (TextView) cast on findViewById, since the generic return already types it. The ordering constraint stays as it is: addBackground must still run after popupWindow is assigned, because it attaches a dismiss listener. The `startsWith("http")` check and the always-true return stay the same.

Every use of imgurl has to move together: the assignment, the check and the download call inside the anonymous listener. If one is missed, that spot would still refer to imgurl, a name that no longer exists, so the class would not compile. So I need to search the class carefully for the lowercase name. In the same pass, the Intent locals get the same treatment. In ZuoWenDetailActivity, x becomes intent. In SearchListActivity, contact becomes intent. The extras keys there stay the same.

There is no new behaviour to test. A check should confirm that long-pressing an http or https image still opens the popup. It should confirm that tapping the item downloads the pressed image, not the item's collected imgUrl. It should also confirm that a non-http image source opens nothing. Search results should still open WebViewActivity with the same extras.